The store puzzle test in ApartmentStorePuzzleActivityTest stops once the share data is built, so nothing covers the share page itself. The test should go on to open that page and check two things. The page must fetch the store's mini-program code for the first chosen layout, and it must list the poster. A regression in that step would then be caught.

Right now the test drives the store puzzle, captures the share intent, and checks the assembled data. It confirms that the first selected layout is L1 with picture b.png, and that the store picture URL ends with the default apartment image. It never launches the share activity, so the later step goes untested: the request for the mini-program code and the rendering of the poster list.

I'll launch the captured share intent with LeaseTestEnv.launch. Then I'll assert that the fake server log contains a GET to gongyu/api/agent/house/search/miniprogram with apartmentCode=A1001, layoutCode=L1 and source=qrcode_gydc_pintu_aplus. I'll match with startsWith so extra trailing parameters don't break the check. I'll put the log in the failure message to make a miss easy to diagnose. Pinning layoutCode=L1 checks that the first chosen layout is the one used. Finally I'll check that the adapter of R.id.recyclerview has a non-zero item count. I won't assert an exact count, because the number of poster entries isn't something this test should fix. The fake server probably needs a canned response for that miniprogram endpoint, and that still needs a look.